The "My images" list no longer builds after the diagnosis domain and language helpers moved. DiagnosisImageGallery now sits in a diagnosis subpackage and models sync and detection status as distinct image kinds, not as a numeric state field. LanguageHelper moved into the core languages package, and its South Asia check was renamed. The image row delegate has to compile against these APIs and behave exactly as before: the same icons and diagnosis text, and share offered only when a crop was recognised, with WhatsApp styling for South Asian users.

The delegate's bind method reads `image.state` and branches on integers. A later click handler reads `item.image.state` again, decides whether a crop was recognised (state 2 or 3), and calls `LanguageHelper.isSouthAsiaCountry`. The reworked domain probably no longer exposes `state`. The gallery type is now a closed set of variants: in sync, sync failed, crop group detected, crop detected, pathogen detected. The helper's method is now called `isCountryInSouthAsia`. The imports point at the old packages too.

I could rewrite every branch to match on the variants directly. That would touch icon selection, diagnosis text and the share logic all at once, and the risk of a quiet behaviour change is high. The smaller move is to turn the variant back into the integer the rest of the method already expects, right at the top: in sync becomes 0, sync failed becomes -1, crop group 1, crop 2, pathogen 3. I use an exhaustive `when` with no else branch, so a new variant added later fails to compile here and doesn't slip through as a silent default. The click lambda should use this local `state` and not re-read `item.image.state`. That keeps the share check tied to the same mapping, and the existing comment about excluding state 1 still holds. I still need to check that -1 falls into whatever branch failed syncs used before, not a generic fallback.

Alongside this, the imports need updating to the new packages, and the item model's DiffCallback has to compare `imageId` rather than `id`. A test should bind one item of each variant and assert the icon, the diagnosis text and whether the share action appears. It should also check that a crop-group-only result does not get the share item.